The text-keyframe playback adapter is still typed on a generic frame value, not on Lottie's own text model, and it hands its timeline a field the base list does not seem to expose. Animated text should play from Lottie `Keyframe<DocumentData>` lists, with each keyframe's text holding, not blending.

Right now `PlaybackAdapter` extends `AbstractValueList<FrameValue, FrameValue>`, takes `List<Keyframe<FrameValue>>`, and builds its timeline from `keyframes`. The base class keeps its keyframes in `values`; that is what its static check reads, and I expect there is no `keyframes` field there to inherit. Text in Lottie is carried as `DocumentData`, and it cannot be interpolated. So I am retyping the adapter's generics, constructor and `getTimeline` to `DocumentData`, importing Lottie's `Keyframe` and `DocumentData`, and passing `values` to the timeline.

The timeline needs a stepping animation over `DocumentData`. It returns the start text unless keyframe progress is exactly 1 and an end value exists. That keeps a null `endValue` on the last keyframe from leaking out. I won't reuse the linear float animation, since its blending only makes sense for numbers. The base list's `isConstant` call also has to become Lottie's `isStatic`, and any other callers of the old frame-value type still need a look. A test should pin down four things: the start text is held through a keyframe, the end text shows at progress 1, a missing end value falls back to the start text, and a single static keyframe is still reported as static.